When the deal-confirmed toggle is switched on a direct deal item in a favorites list, the item's state updates but the list row it belongs to is not re-bound. The row can keep showing stale content. The change in confirmation should refresh the whole item display.

In the listener's case for a direct deal item, the code receives a ToggleBinding and writes the new checked value into directDealItem.dealConfirmed. It then calls updateState() and enables or disables toggleBinding.toggle from dealConfirmed. The comment says the field is stored first so both later steps see the new value. updateState() probably only recomputes internal state and does not make the surrounding list or adapter re-bind the item. So anything else that depends on dealConfirmed probably stays out of date until something else triggers a rebind.

I will call notifyChanged() on the item in place of updateState(), so the item gets bound again with the new value. I keep the assignment before that call and keep the direct setEnabled on the toggle. I still need to check whether notifyChanged() also runs what updateState() did. I also need to check that re-binding from inside onCheckedChanged does not fire the listener again and loop. I will reword the comment to match. A test should flip the toggle and assert that the item is re-bound with dealConfirmed set and the toggle's enabled state matches.